The products home-screen widget shows its favourites and products as one block of text. Tapping anywhere on it only opens the app, so a user who taps "My pass" or "Day pass" still has to find that ticket again. Each row should be a separate entry that opens its own item. A favourite should open the product screen with the favourite's saved choices filled in, and a product should open that product's screen. When a widget is removed from the home screen, the app should also drop its record of that widget, so stale widgets stop piling up.

Today the update service clears widgetitem and builds a single StringBuilder from two queries. The favourites query selects FAVORITE_NAME, NULL and FAVORITE_PRODUCT_ID for the active backend, in FAVORITE_ORDER. Unless EXTRA_FAVORITES_ONLY is set, the products query adds the ticket name, the starting price with its currency, and product_id. That joined text goes into the widget_items TextView, which is why the test expects "My pass\nDay pass  5.00 EUR" as one string. There is a single click target, so a tap cannot tell which row was meant.

For per-row taps the rows must be separate views, so widget_items becomes a container holding one child per item. Each child gets its own click intent into RenteroActivity. A favourite is not just a product: the values stored with it matter. So the favourite row should carry the favourite's id rather than the product id, and its field summary should be selected too, so the row can show or pass on the cart product behind it. The favourites query changes to match. Product rows keep product_id and open the product screen with that id. I could keep the product id for favourites and open a bare product screen, but that throws away the saved selection, which is the whole point of a favourite. The layout, the row-building code and RenteroActivity's handling of the incoming extras probably all need a look so that a favourite id lands in the product fragment's arguments.

Widget deletion is a separate gap. The appwidget table gains a row per widget, but I should check whether the provider handles ACTION_APPWIDGET_DELETED at all. If it does not, the table only grows and the service keeps filling widgets that no longer exist.

The test should check four things. First, the container holds exactly two children with the expected texts, the favourite before the product. Second, clicking the first child starts an activity whose "de.rendavia.mticket.RenteroLibrary.DATA" bundle carries favourite id 1. Third, clicking the second child and building RenteroActivity from that intent leaves a ProductFragment in rentero_fragment_container with product_id 7. Finally, sending ACTION_APPWIDGET_DELETED for the widget id to the provider leaves zero rows in appwidget.